Label printing sends nothing usable to the printer. Every command is silently dropped because text is encoded with an empty charset name. The size and gap commands are malformed: they lack units, separators and line endings. There is also no way to clear the printer's image buffer before composing a new label. Labels should come out with the correct dimensions and readable Chinese text. The method names should also make clear that they queue content rather than print it.

Right now `writeCommand` calls `command.getBytes("")`. An empty charset name throws `UnsupportedEncodingException`, which is only caught and printed, so no command ever reaches the buffer. Even with a working charset, the output would be wrong. `setSize` joins width and height with nothing between them, so 40 by 30 becomes "SIZE 4030". `setGap` emits "GAP n" with no unit and no CRLF, while `addText`/`addBarcode` already end in "\r\n". I'll encode with GBK so Chinese labels print, and match the charset the ESC/POS side now uses. The size and gap commands need "mm" units, a comma, and a trailing CRLF; the gap gets a fixed "0 mm" offset. A label needs CLS before it is drawn, so I'm adding `clearBuffer` to emit "CLS\r\n". I'm keeping a hardcoded charset rather than making it a parameter, because both printer classes target the same printers and share the same expectation.

`printBarcode`/`printText` only append to the buffer. The actual printing happens in `print(copies)`, so I'm renaming them to `addBarcode`/`addText` to match the ESC/POS class's new naming. Callers in the plugin probably need updating, and that still needs a look. Characters that GBK can't represent will likely be replaced rather than rejected. Tests should check the exact bytes: "SIZE 40 mm,30 mm\r\n", "GAP 2 mm,0 mm\r\n" and "CLS\r\n". They should also check that Chinese text written through `addText` comes out GBK-encoded.